In WebViewActivity, three bugs need fixing. Pages opened from another page never get marked as coming from elsewhere. The key-down handler forwards unhandled keys to the parent's key-up handler instead of its key-down handler. The progress dialog loses its title.

In the method that sets up the browse page for statistics, the code clears the start page with StatisticsManager.setStartPage(null) and only then calls getStartPage(). The result is always null, so fromOtherPage is never set to true. The fix is to read the start page first and clear it after the check. That keeps the intent of consuming it once without losing the value. In the key-down override, when stopEvent is still false the code falls back to super.onKeyUp. The parent should see a key-down as a key-down, so it should call super.onKeyDown with the same keyCode and event.

showProgressDialog takes a title string and a body string. It puts only the body into the bundle under "progressDialigBody" and drops the title. I'll add the title under "progressDialigTitle". That key name still needs checking against the handler for message 13, which probably reads it, and it should stay spelled exactly as the handler reads it. Tests should check three things: fromOtherPage becomes true when a start page exists, the start page is null afterward, and the message 13 bundle carries both title and body.